The fragment component implementation no longer matches the code around it. Its component interface now uses different names for the per-fragment injection methods. The view-model factory lookup now expects a params object from the activity side instead of the old builder. Several helpers it constructs (last-seen config, paint utils, tafsir and translate drawers, the showcase builder) live under new names and packages. The restore progress listener also no longer takes a view helper. The file needs to compile against all of this again, and every fragment and bottom sheet must be wired exactly as it is today.

Right now this class implements the fragment component with one `inject…` override per screen, for example `injectHomeFragment`, `injectDrawQuranFragment` and `injectDownloadQueueFragment`. Each override assigns fields directly from `activityModule` and `appComponent`. `getViewModelComponentBuilder` hands back a `ViewModelComponentBuilder` taken from `activityModule.getViewModelComponentBuilder()`. Its imports point at `app.config.ViewConfig`, `helper.ViewHelper`, `text.TextMeasurer`, `tafsirpaint.TafsirPaintUtil`, `widget.WidgetFactory.Builder` and similar. Those names have moved out from under it, so the file is now the odd one out.

The cause is a rename across the surrounding code, not a behaviour change. The view-model side now goes through `factories.HiltViewModelFactories`. There, `FragmentEntry` requires `getViewModelComponentBuilder(): FactoryParams`, and the activity side exposes `createViewModelComponentBuilder()`. So I change the return type and call that method, and the fragment keeps reusing its activity's parameters. The helpers map across one for one. `ViewConfig` becomes `LastSeenManager`, with its `repository` field now `lastSeenRepository`. The Quran drawer's paint utils become `ArabicPaintUtil` and `TranslatePaintUtil`. `ArabicTextDraw`'s `helper` field is now `quranTextUtil`. The tafsir drawer is `TafsirFontView`, and `Builder` comes from `ui.showcase.ShowcaseClickListener`. `ProgressListener` has lost its `viewHelper` field, so I drop that assignment and trim the comment that mentioned it.

A few name clashes need care. Two classes are both called `TranslateTextDrawer`, one in `quran.translate.draw` and one in `app.translate.view`. The second is the one used where `TranslatePageDrawer` was, so I import it under that alias. That keeps the call site unchanged and avoids ambiguity. The tafsir paint util is now an `app.textmeasure.TextMeasurer`. I write it fully qualified at its single use rather than adding an import next to the other paint utilities, which keeps it distinct from them.

The override names I take from the component interface as it stands now, even where they read oddly: `handle`, `visit`, `apply`, `attach`, `onPlaningPageSelected`. Several become overloads of `inject` or `injectFragment` that differ only by parameter type. Kotlin resolves these by the declared parameter, so that is fine. Every one of them still needs a check against the interface, and the `override` modifier turns any mismatch into a compile error rather than a silent new method. I don't want to rename these to something nicer here. The interface owns them, and other callers probably depend on them.

The wiring itself stays put. Warning and info dialogs are still created with one `create…` call per field, never shared. `HomeFragment` still shares one session repository between `lastSeen` and the settings read, and reads the Quran view settings once at injection. The Quran and tafsir drawers still start with both indices at -1 over an empty list. Adapters still receive `activityModule.activity`, and the paint helpers still cast the application to `HiltBaseApplication`. `DownloadQueueFragment` and the backup fragment still go through their members injectors. With the view helper gone, I need to confirm that nothing inside `ProgressListener` still expects one.

For tests, I want a fragment-component test that injects each screen and checks its fields. Separate create calls must yield separate dialog instances. `HomeFragment.lastSeen` must carry the activity context and the shared repository. `DrawTafsirFragment.tafsirTextDraw` must start at -1, -1 with an empty block list. `restoreAllDataAndSetting` must have its activity set. A second check should confirm that `FragmentEntry.getHiltInternalFactoryFactory()` builds from the activity's `FactoryParams`, so fragment view models resolve against the same keys as the activity.